Two picker setup methods in the account authentication screen have names that do not match what they do. `onCustomDataByJson` builds the address picker from a JSON area list, and `onYearMonthDay` builds the date picker. Their `on…` prefix makes them read like event callbacks. They should be renamed to say what they set up, so call sites read clearly and future edits are less error-prone. Behaviour must stay the same.

At present `onCustomDataByJson(View)` creates a fresh `AddressPickerDialog`, loads "areaList.json" with an `AddressConfig` built around a "code" key, and stores the dialog in `cityPicker`. `onYearMonthDay(View)` creates a `DatePickerDialog`, sets its OK text to "完成" and its title to "请选择", and stores it in `datePicker`. Neither method shows its dialog. The callers do that: the `R.id.userCity` and `R.id.item_view_age` cases in `onClick` call `show()` right after building. The city picker is also built once during setup so its wheels start on the default province, city and district. The `on…` names look like listener overrides or event callbacks and hide that these calls only build a dialog. Renaming them to `initCityPicker` and `initDatePicker` makes each call read as what it is.

This is a pure rename. The bodies, parameters and the rebuild-on-click behaviour the comment describes all stay as they are. I am not folding `show()` into the methods, because the setup call has to build the city picker without showing it. Both methods are `public`, so I still need to search the project for other callers. The file itself has only the three call sites. A test would check that tapping the city and age items still opens the pickers, and that the chosen values still land on their views as before.